Delivery receipts in chat are handled by a receiver that copies the read-receipt receiver almost line for line. Only the flag being set differs. Any fix to how receipts are looked up, filtered or redrawn has to be made twice and can drift. The delivery handling should share the read-receipt logic and keep exactly the same behaviour.

DeliveryReceiver today repeats the whole onReceive body of AckReceiver. It aborts the broadcast if it is ordered and reads "msgid" and "from", returning early when msgid is null. It then looks the message up through EMChatManager and, when found, sets isDelivered. Finally it calls notifyDataSetChanged on the activity's messageAdapter if the adapter exists and the sender is null or matches getChatUserId. AckReceiver does the same but sets isAcked. The only real variation is that one assignment.

So I'll pull the assignment in AckReceiver into an overridable package-private mark(EMMessage) that sets isAcked. DeliveryReceiver will extend AckReceiver, pass the activity through super, and override mark to set isDelivered. A separate abstract base would also work, but making AckReceiver the default keeps its callers untouched. The null-message and foreign-sender cases stay on the shared path. Registration of both receivers in ChatActivity probably needs no change, but I'll check it. A test should confirm that a delivery broadcast sets isDelivered and not isAcked, that a read receipt still sets isAcked, and that each redraws the list only for the current chat.